Two problems show up on the bill after a table has been edited. First, if a waiter gifts part of a dish and then changes the gifted part's options, for example its size, the gift is no longer fully free. Its discount stays at the price it had when it was gifted, so the customer pays the difference. Second, when a dish is returned in full, the checkout ticket still prints it as a line with a count of zero. A gift should stay completely free whatever options it ends up with, and a dish returned in full should not appear on the checkout ticket.

The gift problem sits in OrderDetailData. Both getBaseCoupon and getCouponPrivilege return the stored baseCoupon. For a gifted line that value is fixed at gift time. The comment on refreshOrderDetailPrice in RestaurantWorker says the same: the markup of a gifted item is not recalculated, and its discount follows the original price from when it was gifted. So when someone opens the properties of a gifted 宫保鸡丁 and switches it to a different size, the line's amount before privilege changes but its coupon does not. The difference then leaks into the bill.

One option is to recompute baseCoupon inside refreshOrderDetailPrice whenever a gifted line is refreshed. That only helps on paths that go through the refresh, and I would have to be sure every edit path does. I would rather make it hold by definition. When couponType is 2, getBaseCoupon returns getAmountWithoutPrivilege. Otherwise it returns the stored baseCoupon. getCouponPrivilege should call getBaseCoupon instead of reading the field directly, so both views agree. Anything that sums privileges, such as OrderInfoData.getAllAmountWithPrivilege, then sees a gift as fully discounted at its current price. I will also update the comment on refreshOrderDetailPrice to say the gift's discount is the full price. The literal 2 matches what the test uses. The constant ApplicationConfig.PRODUCT_COUPON_TYPE_GIVE would read better, and I should check whether this class can reference it.

The ticket problem is in CatePrinterManager.details. It prints a row for every detail, count and amount included, even after a full return has set the count to 0. The simplest fix is to skip any detail whose count is 0 before writing its row. That also skips the package children under it, which is right, because a returned package should take its contents with it. A child inside a package that was returned on its own is not filtered by this check. That probably needs its own look later, but it is outside this task. The return slip itself is a separate ticket, so it should still list the returned dish.

For tests, I will extend the gifted-part test. The paid part gets 微辣 and 大份. After gifting one unit, the gifted part is switched to 小份. The test should check that the paid line keeps its own count and 微辣, and then submit. After that it should check two things. The stored gifted line has a trueAmount of exactly zero. The whole order's amount with privilege is 38, which the test comment explains as 32 + 6 for the paid 大份 alone. That pins down both the full discount and that the paid part still carries its own markup.

A second test orders 米饭 and 凉拌木耳, returns one fully through OrderDetailReturnController, and waits for the 退菜单. It then finds the line whose count is 0 and checks out with cash. Once the 结账单 appears, the new ticket output must not contain that dish's name. Only text printed after the return is compared, so the 退菜单 does not confuse the check.

In the neighbouring test, which picks 微辣 and then 大份, I will select the first category toggle explicitly before choosing 微辣. This keeps it consistent with the gifted test, which now selects categories 0 and 1 itself, and it avoids depending on which category the property dialog opens on.